The ad code in this class finds "the screen the user is on" through a different tracker from the one the app-open ad flow uses. When the two disagree, interstitials can open from the wrong screen or be skipped, and analytics events get the wrong context. I want every lookup here to use the same current-activity source that app-open ads already rely on, so interstitial decisions and app-open decisions see the same screen.

The same pass should also clear up a few unclear calls. The native-ad loading placeholder should plainly start and stop its shimmer. The per-screen interstitial count setting should be read the same way as the interval setting.

Right now every place in this class that needs the foreground screen calls `AppContext.instance.currentActivity()`. That covers `showInterstitial` when it builds and starts the `AdAppearActivity` intent with extra type "inter", `logEvent` when it gets the `FirebaseAnalytics` instance, and `tryShowInterstitial` at several points. Those points are the first null and `BaseAdActivity` gate, the class-name extraction for `unitAds`, the second gate, the `isInterstitialReady` computation, and the two `AppLovinAdHelper.isInterstitialReady` checks. The app-open side instead goes through `AdOpenManager`. Its instance holds the `appOpenManager` that `AdAppearActivity` uses for the "open" type. Having two trackers means the interstitial path and the app-open path can each believe a different screen is current. I'll route all of these lookups through `AdOpenManager.instance.getCurrentActivity()` so only one source of truth remains.

I'm keeping this to a straight swap of the accessor rather than caching the activity once per method. `tryShowInterstitial` already re-reads the current activity several times, and I don't want to change its timing semantics in the same step. The control flow stays as it is. If there is no current activity, or it is not a `BaseAdActivity`, `screenCount` is still incremented and the callback still hears false. After that the count is incremented and logged, and the second gate repeats the check. The ready test stays `this.interstitial != null` plus an `instanceof Activity` check, which is false for null. The AdMob-disabled session still defers to AppLovin readiness together with `applovin_disable_session`. One edge case remains: `showInterstitial` passes whatever the tracker returns straight into the `Intent` constructor. If it returns null there, behaviour is whatever it was before. I'm not adding a guard in this change. `logEvent` stays wrapped in its catch-all.

The shimmer calls `b()` and `c()` on `ShimmerFrameLayout` are opaque. From context the first one runs while a native slot starts loading, in both the AppLovin native helper path and the main native path. The second runs once the preloaded native's loader is attached. So they mean start and stop, and I'll use `startShimmer()` and `stopShimmer()` so the intent is readable. I need to confirm the layout class in the project actually exposes those names. The null checks around the shimmer stay.

In `updateIntervals`, `inter_distance` is read with `getLong` and multiplied by 1000, but `count_screen_inter` goes through `getNumber` and is cast to int. I'll read both with `getLong` and keep the int cast so the two settings are fetched the same way. The comment about starting at the limit so the first check passes still holds.

The delayed icon/text animation, posted with a 200 ms delay just before the native-right control is inflated, now uses `ControlAnimator` in place of `AnimationRunner`, with the same variants 1 and 2. I need to make sure that class exists with the same constructor shape. Elsewhere, a shared listener class drops its old `ads.AdManager` imports in favour of `ads2`. I should check that nothing still depends on `AppContext` for activity tracking, and that `AdOpenManager` really updates its current activity on every resume, including non-ad screens.

Tests should pin down the following. With no current activity, `tryShowInterstitial` increments `screenCount` and reports false. With a current activity that is not a `BaseAdActivity`, it behaves the same. With a `BaseAdActivity` current and a held interstitial, it launches `AdAppearActivity` with type "inter". Shimmer should start when a native load begins and stop once the loader is attached. Finally, `updateIntervals` should turn a long config value into `screenCountLimit` correctly.